Dragging a note to reorder the list drops it in the wrong place, or nowhere, when the list is not at the top-left of the screen. The hovered row is found from raw screen coordinates. Reordering by long-press and drag should land the note on the row actually under the finger. A test should exercise this through real touch events.

In the drag handling of NoteListActivity, the note follows the pointer through moveNoteInWindow. The hovered row then comes from mListView.pointToPosition called with event.getX() and event.getY() as they are. pointToPosition expects coordinates relative to the list. These event coordinates appear to be screen-based, since they are compared against mOriginX and mOriginY when moving the floating note. Wherever the list sits away from the screen origin, the wrong row gets chosen. The fix I want is to read the list's place with mListView.getLocationOnScreen and subtract it before calling pointToPosition. I prefer this to changing how the drag events are produced, because the window-relative movement of the note should stay as it is. checkHoveredPositionIfHaveADifference and the reanimation logic after it stay unchanged.

The current test hides the bug. It calls onItemLongClick directly, forces the hovered position through reflection on checkHoveredPositionIfHaveADifference, and fires onDrag by hand. I'll rewrite it to use real input. It presses on the second row (getChildAt(1).getTop() + 5) and idles the main looper for a second so the long press fires. It then sends two ACTION_MOVE events and an ACTION_UP at the middle of the first row, taken from getLocationOnScreen. The test should assert that the order becomes [beta, alpha].